In TopOnSDK, the field that holds the splash-ad container is named `spinner`. It is nothing of the kind: it is a RelativeLayout made lazily by `getSplashComtainer()`. The name misleads anyone reading the ad-display code, so the field should be renamed to say what it holds. Behavior must stay the same.

Right now `getSplashComtainer()` checks whether `spinner` is null. If it is, it fills it from `getContext().creatrSplashView()`, and then it returns it. The other layout fields, `mFrameLayout`, `mExpressComtainer` and `mContainer`, use an `m` prefix and names that say what they hold. `spinner` breaks that pattern and suggests a progress indicator. I'll rename it `mSplashContainer` to match its siblings.

I'm keeping the getter's misspelled name and the `creatrSplashView` call as they are. Other code probably calls both, so renaming them would spread well beyond this file. The field is private, so it can't be used outside TopOnSDK. Still, I should check the class for any other reads of `spinner` besides the getter. The lazy-creation logic itself doesn't change. No new test is needed beyond confirming the code compiles and the splash ad still shows.